When the watched stock list is set to an empty or null list, the periodic quote refresh keeps running as if stocks are still present, because the helper keeps its previous list. An emptied list should stop refresh work until stocks are provided again.

When a new stock list arrives, the helper clears each group in stockGroups in place, then returns early if the incoming list is empty. On that path the `stocks` field still holds whatever list was classified before. refreshTask only bails out when `callback` or `stocks` is null, so after the user empties the list it keeps running its refresh pass against a stale reference while the groups are already empty. That is wasted work and could possibly surface quotes for stocks no longer shown.

The simplest fix is to null out `this.stocks` on the early-return path. refreshTask's existing null check then does the right thing. I considered adding an emptiness check inside refreshTask instead. But resetting the field keeps the state consistent with the cleared groups, and it leaves refreshTask's guard as the single gate. I also update the comment there, since it now covers "no classified stocks" rather than "never classified". A test should set a non-empty list, then an empty one, and assert that refreshTask does nothing further.